When the server is unreachable on app start, the test only confirms that the "no network" toast appears. It does not check that the home feed a user already loaded still shows. We want the offline case to keep the cached home visible under the error, so that losing the connection does not leave an empty screen.

Right now serverDownShowsTheNetworkError picks Shanghai, stops StubServer, launches MainActivity and waits for the toast "网络无连接，请检查您的网络设置". Because nothing loads the feed before the server goes down, the test says nothing about what the user sees behind the toast. A regression that clears the recycler view when a request fails would still pass. I rename the test to serverDownShowsTheNetworkErrorOverTheCachedHome so the name states this expectation.

To make the cache real, I first launch one MainActivity while the server is still up and wait until the recycler_view texts contain "徐家汇火锅城". Only then do I stop the server and launch a second MainActivity. On that instance I wait for the same toast and also assert that its recycler_view still contains "徐家汇火锅城". Reading the second activity's view, not the first's, is what proves the feed was restored from cache. The existing finally block restarts StubServer, so later tests are unaffected. Whether the app code already keeps the cached home on a failed refresh still needs a look.